Two load-more checks in HomeJobsTest can fail or hang even though the app behaves correctly. They wait for the job list endpoint hit count to equal exactly one more than before. If the list is requested more than once, that exact match never holds. The tests should wait for "the request was answered", not for a precise count.

There are two places in the test that wait with `until` on the hit count. The first is after `TestSupport.loadMore(layout)` on the home jobs list, where page 3 is empty. The second is after the same call on the filtered list. Each time, the code saves `server.hits("api/job/list")` into `sent` and then waits for the hit count to be exactly `sent + 1` and for `layout.getState()` to return to `RefreshState.None`. The trouble is the exact equality. If the layout or some other part of the screen fires a second list request, the count jumps past `sent + 1`, and the condition is probably never true again. The wait then runs until it times out.

I'll change both conditions to `> sent` and keep the `RefreshState.None` check as it is. This holds on to what the test is really about: at least one new request went out and the layout finished loading. Asserting an exact request count here would tie the test to network timing that has nothing to do with the feature. The item-count assertions after each wait, and the cache assertion after the first, stay the same. They are what confirm that an empty page, or the filtered page, leaves the list unchanged.